The fusion panel has some clumsy code that makes it harder to read and maintain. It casts null before passing it to setBaseItem. It builds a one-off StringBuilder just to turn the level number into text. It sends the fusion request with a raw byte literal for the message ID instead of the named command. It also bumps the result item's level through a pointless temporary variable. The panel should look and behave exactly as before, with the code expressed clearly and the message ID named.

Today the panel clears its base item by calling setBaseItem with a null that is cast to Item. The cast adds nothing unless setBaseItem is overloaded with another reference parameter type, and that still needs a check before I drop it. Where the result item exists, the level caption substitutes level times 6 through a new StringBuilder appended and converted to a string. String.valueOf on the same int produces identical text, so the rendered caption does not change. The note's example, level 3 showing 18, still holds.

The fusion send builds a Message with the literal (byte)(-50). I want the named constant Cmd.FUSION there, so the protocol ID is discoverable and matches how other commands are referred to. This only works if Cmd.FUSION exists and equals -50 with a type the Message constructor accepts. I need to confirm that in Cmd rather than assume it, because a mismatch would silently send the wrong command. In the level computation, the code copies resultItem into a final local item2 and increments item2.level. That is just the same object, so incrementing this.resultItem.level directly is equivalent. The count still starts at -1 and is clamped to 0 when no materials are present.

No other files need edits, provided the constant is already defined. There is no behaviour change intended, so a test should pin the observable outputs. First, the fusion message is still sent with command byte -50 and carries the same material items. Second, the result level equals the number of non-null materials minus one, clamped at 0. Third, the caption shows level times 6.